The video detail screen carries leftover clutter. An unused thumbnail URL variable sits in the setup code. The player callbacks use unclear parameter names, one of them a parameter called exactly like its type. The code also makes redundant safe calls on a player field that is never null after assignment. I want this tidied so the screen reads clearly and drops compiler warnings, with no change to how videos load, resume, or report failure.

Right now the setup code reads item.snippet?.thumbnails?.high?.url into a local `url` that nothing uses, so it only produces an unused-variable warning. In onInitializationSuccess the player arrives as `last`, which says nothing about what it is. It is assigned with `last ?: throw NullPointerException()`, and the code then uses `player?.let { it.play() }` and `player?.loadVideo(item.id?.videoId)`. The comment says player is a lateinit field and the assignment fails fast on null, so those safe calls are dead weight. In onInitializationFailure the second parameter is named `YouTubeInitializationResult`, the same as its type, which is confusing to read. This is one cleanup of warnings and redundant null handling, done together with similar tidying elsewhere.

I'll rename the parameters to `youTubePlayer` and `result` and replace the elvis-throw with `!!`. That keeps the same fail-fast behaviour before the field is touched, just more idiomatically. I'll call play and loadVideo directly on the non-null player and drop the safe call on item.id, which the nearby unsafe access to item.snippet.title suggests is declared non-null; that needs a quick check against the model class. Renaming override parameters is harmless here, since nothing calls these with named arguments. Behaviour should not change: a restored player still plays, a fresh one loads item.id.videoId, and a failure still shows the "fail to load video" toast.